When a parent holds a mix of children that have a stored dnOrder and children that do not, for example ones added after loading, sorting them gives an inconsistent order. Ordered children should keep their saved order, and unordered children should follow them, sorted by name.

Right now `compareTo` uses `orderID` only when both nodes have one, that is, both are >= 0. If either side is -1, it falls back to `name.compareTo`. With a mixed set this makes the ordering non-transitive. Take A with order 1 named "z", B with order 2 named "a", and C unordered named "m": A < B by order, B < C by name, yet C < A by name. The sorted result then depends on the algorithm and the input order. Java's sort may even reject the comparator for breaking its contract, though I would still need to confirm which sort the callers use.

The fix keeps the existing both-ordered branch and the name fallback, and adds one rule: if exactly one side has an order, that side sorts first. Both comparisons stay consistent, and unordered nodes still sort by name among themselves. Putting unordered nodes first instead would also be consistent, but appending them after the saved order fits nodes added after a load. I also need to update the comments in `readXML` and `compareTo` so they describe this behaviour. A test should sort a mixed list, including the A/B/C case, and check that the ordered nodes come in order first, followed by the unordered nodes alphabetically, whatever the input order.